The carpool and charter order tests each set up the order list by hand. They build a BaseActivity host, add the order fragment, find the recycler view, wait for the expected row count, and then wait a further second for the duplicate first-show load. This block is copied into several tests, and the shared paging check uses a plain FragmentActivity host instead. The host setup and the wait for the order list should live in one place in the shared base class. Every order-list test, including the paging one, should then see the same host the app's row actions expect.

Today pagesEachOnce in CarpoolHost builds a FragmentActivity host and adds the orders fragment. It waits until the adapter holds firstPage items, then waits past a one-second mark so that the second of the two first-show loads (resume and first sight) has landed. After that it drives the failing-once load-more and checks that a pause/resume shows the first page alone. CarpoolShiftJobsTest and CharterJobsTest repeat the same open-and-wait sequence inline. Theirs uses BaseActivity, because the row actions reach the host as the app's BaseActivity, and only the order fragment and the expected row count differ between them.

I'll add an orderList(orders, rows) helper to CarpoolHost. It builds a BaseActivity host, records it in opened, commits the fragment, waits for rows items and for the second load, and returns the RecyclerView. pagesEachOnce calls it with firstPage, and so do the two inline tests. Moving the paging test onto BaseActivity keeps every order list behind the same kind of host. Pagination probably behaves the same either way, but that still needs a look.

I could have returned the controller or a small holder, but most callers only need the list. The host stays reachable as the last entry in opened, since orderList appends its own. So pagesEachOnce resumes through opened.get(opened.size() - 1), and the charter test takes the Activity from that same entry for shadowOf(...).getNextStartedActivity(). This relies on nothing being appended to opened between the call and that use. The now-unused BaseActivity imports go from the two test classes, and CarpoolHost imports it instead. The tests should still show the expected row counts, the deletes, the rating intent's driverId and the first page coming back after resume.